In the transaction list, a transaction where the user is neither sender nor receiver gets no type label and no amount of its own. Because list rows are reused, such a row can show another transaction's label and amount. These rows should show the transaction's type name and an unsigned amount.

In the adapter's getView, the type and amount text are set only when ownMsisdn matches an account. For the type, the branch that is not the sender side sets "Receive money" or "Send money" only when getToAccount() equals ownMsisdn. Otherwise the comment itself says the text is left unchanged. The amount follows the same pattern: the receiver branch writes a signed value ("+" when getDirection() is 1, otherwise "-"), and there is no final else. Since rows go through a view holder, an untouched TextView probably keeps whatever the recycled row last showed. That is wrong data, not just missing data.

The fix is to give both chains a closing else. Send and receive labels make no sense for a third-party transaction, so the type view shows transaction.getTypeName(). A sign also has no meaning from the user's side, so the amount view shows the amount with the same amountFormat and " LKR" suffix and no "+" or "-". The existing sender and receiver branches stay as they are.

I still need to check that getTypeName() can't be null, since setText would then show nothing. A test should bind a matching row first and then, in the same recycled view, a row whose accounts both differ from ownMsisdn. It should check that the second row shows the type name and an unsigned amount, not the first row's text.